After a device reboot, the app schedules every reminder's alarms again, but it no longer knows which alarms belong to which reminder. Deleting or editing a reminder after a reboot can leave its old alarms firing. It can also cancel alarms that belong to a different reminder. For example, with two saved reminders, deleting one after a boot should remove exactly that reminder's alarms and leave the other reminder's alarms untouched. After a reboot, edit and delete need to work on a reminder's alarms just as they do before one.

When the device boots, the receiver goes through every saved reminder and builds its days and times. It calls setAlarm once per scheduled day. setAlarm increments an instance field, counter, and uses it as the request code for each PendingIntent. A new receiver handles each broadcast, so the codes start again at 1 on every run. None of these codes is written to the reminder's alarm rows. Those rows still hold the codes from before the reboot. Edit and delete probably cancel alarms by reading those rows, so they cancel the wrong alarms. One reminder's old code can now be the request code of another reminder's alarm. Meanwhile, the alarms the boot actually set stay untouched.

My fix makes the alarm rows match what the boot schedules. For each reminder, I first delete its existing alarm rows by reminder id. I pass that id into setAlarm. After each alarmManager.set call, I insert a row holding the reminder id, the counter value as the alarm id, and the formatted alarm time. I choose this over changing how delete finds alarms, for example by reminder name. The edit and delete paths can then stay as they are, because they already trust the table. New reminders probably choose their codes from the recorded rows as well, so recording the boot's codes should also keep new codes from colliding with them. That is worth checking. I also update the comment next to counter so it explains why the restart at 1 is acceptable.

The test needs two reminders, so that their codes share one counter. Calcium runs every day at two times, which gives 14 alarms, and Zinc runs on Mon and Wed, which gives 2, for 16 in total after boot. The count should still be 16 once an alarm has fired and been rescheduled. The test then deletes Calcium and checks that the only alarms left are Zinc's two.